Analytics event calls in MainActivity and across the app go through the unclear `com.umeng.a.d` class with its `c(context, id)` method. Tab-switch and click events should be reported through Umeng's public analytics API instead. The event IDs stay as they are, so the dashboard keeps working, and the calls become readable and maintainable.

Right now `showTab` in MainActivity reports the tab switch by calling `d.c(mContext, getTabEvent(checkedId))` through the `com.umeng.a.d` import. The other fragments, the WebViewActivity share button and the UmengHelper switch statements follow the same pattern with fixed "yny0xx" IDs. Nobody can tell from the name what `d.c` does, and it ties us to an internal class that is not documented. Umeng documents `MobclickAgent.onEvent(Context, String)` as the way to send a custom event. I'll switch the import and each call site to it and pass the same context and event ID strings.

One alternative is to route everything through UmengHelper. That would mean a bigger refactor, and a direct swap keeps the behaviour identical. WebViewActivity used a fully qualified name and needs a new import. Every file importing `com.umeng.a.d` has to change, or it won't compile once that dependency goes. A test should check that switching tabs still sends the ID from `getTabEvent`, and that the UmengHelper mappings are unchanged.